On the invite-friend screen, the wallet amounts go stale. The screen shows whatever amount is already stored in the session and only picks up the fresh values on the next resume. The profile image check also compares strings with identity rather than content, so an empty or missing image path may still reach Picasso. The screen should show the fresh wallet values as soon as they arrive, and it should load an image only when a real path exists.

The AsyncTask's doInBackground calls apiImplementor.wallet() through Retrofit's enqueue and returns "OK" at once. onPostExecute therefore runs before the response exists and renders the old session amounts. The callback then writes wallet_amount, winningAmount and unutilizedAmount into the session, but nothing redraws the screen, so the new values wait for the next resume. The simplest fix fits the existing structure: call onPostExecute("OK") again inside the success branch, right after the session setters. enqueue delivers its callback on the main thread on Android, so touching views there is probably fine, but I should confirm that onPostExecute only reads session values and does nothing harmful when it runs twice. I'll also update the comment to say the method runs again when the data arrives.

Separately, the two image checks use session.getImage() != "". That tests reference identity, not string content. It also lets a null through, and Log.d would then get a bad argument. StringUtils.isNotEmpty covers both null and empty. I still need to confirm which StringUtils is imported. A test should check that the wallet text updates after the mocked callback fires, and that an empty or null image skips Picasso.